The short timestamps on user recommendations, and on user grades too, show hour and second where they should show hour and minute. An item from 14:05:37 reads "14:37" instead of "14:05". Same-day items should display the correct clock time.

In UserRecommend there are two places that set `this.times` from a Date `d`. One branch formats with "MM-dd". The else branch formats with "HH:ss". In SimpleDateFormat, lowercase `ss` is seconds and `mm` is minutes. So the time-of-day label pairs the hour with the seconds field, and the minute is missing. The intent is plainly hour:minute, so the fix is to use "HH:mm" in both else branches. The "MM-dd" branch is already correct: uppercase `MM` is month and `dd` is day.

UserGrade has the same pattern in its else branch, so I fix it together with this one to keep both displays consistent. Other classes with similar setters probably share the bug and still need a look. A test should build a Date with different minute and second values, such as 09:07:42. It should reach the else branch and assert that `times` is "09:07" in both classes.